Several screen tests repeat the same six-line check: tapping Home on a fresh copy of the screen, and then pressing Back on another fresh copy, must each finish it and open the main menu. This duplication is noisy and easy to let drift. One shared check should replace it.

Right now, the tests for bookmarks, the shlok reader, About Us and About Buddha each open a screen themselves. They click btn_home and call Screens.assertLeftFor with MainMenuActivity. Then they open a second screen, call onBackPressed, and assert the same thing. The test helper class already holds assertLeftFor, so the natural fix is a helper there. It takes a way to open the screen rather than a screen object, because Home and Back each need their own fresh copy. A finished activity can't be reused. A Supplier of some Activity fits this, since callers pass a method reference or a lambda.

One thing changes for the reader test. Its Back check currently opens the reader with btn_english, not btn_marathi. A single supplier means both checks use Marathi, so the English path loses this coverage. I accept that for a navigation test. In the About Buddha test, the content assertions stay, and only the navigation tail moves into the helper.